The generated Moshi adapters for the games data (the games list, recent games, filters, filter data and list requests) depend on helpers from the packages `dg` and `ef` (`Sets`, `JsonErrors`) instead of the real libraries. These adapters should use the standard Kotlin and Moshi helpers directly. They should behave exactly as they do now, and they should keep building against the actual dependencies.

In `GamesJsonAdapter`, the constructor asks Moshi for the `List<GameInfo>` adapter by passing `Sets.emptySet()` as the annotation set. `fromJson` throws `JsonErrors.unexpectedNull` when `game_list` is read as null. After `endObject`, it throws `JsonErrors.missingProperty` if `game_list` never appeared. `Sets` and `JsonErrors` are imported from `dg` and `ef`. It is unclear what those names are, but their calls line up one-to-one with Kotlin's `SetsKt.emptySet()` and Moshi's internal `Util.unexpectedNull` and `Util.missingProperty`. So I point the imports at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and leave every argument as it is. I don't want to write a local helper or inline the exception construction, because the Moshi helpers are the ones that build the message and the JSON path.

The same swap has to happen in the sibling adapters: `GameFilterDataJsonAdapter`, `RecentGamesJsonAdapter`, `GameFilterJsonAdapter` and `GamesListRequestJsonAdapter`. Any other files that still import `dg` or `ef` probably need it too, and I should search for them. A test should read `{"game_list": null}` and confirm it fails on `unexpectedNull`. It should read `{}` and confirm it reports the missing `game_list`. It should also confirm that a valid list still deserializes into `Games`.